The screen reached from home tiles 1 to 5, the one with the navigation drawer, has no tests covering its rows, titles, checked row, reload menu item or the drawer opening and closing. Writing them is hard today because the shared test wait only runs work that is already due and never moves the main looper's clock. Delayed UI work, such as the drawer sliding, therefore never runs. Tests need to reach a fully loaded drawer screen reliably so its behaviour can be checked.

The abstract AppTest base has a waitFor loop that polls a condition for up to 20 seconds of wall-clock time. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. That only runs tasks due at the current looper time, so anything posted with a delay, like the DrawerLayout slide driven by computeScroll, stays stuck and the wait times out. I'll make each round call idleFor(Duration.ofMillis(50)) so the looper clock moves forward as we poll, which brings java.time.Duration in. The static idle() helper currently uses ShadowLooper.idleMainLooper(). I'll switch it to shadowOf(Looper.getMainLooper()).idle() so it matches waitFor, and the ShadowLooper import goes. idle() still only runs what is already due and does not advance time.

I also want one shared entry point for the drawer tests. It starts home, opens the given tile and casts the result to FreeFeaturesActivity, which assumes tiles 1 to 5 all launch that activity. It then waits until content_frame holds a fragment and activity.loadingView is GONE, meaning both lists have loaded. That helper reads loadingView directly, so I still need to confirm the field is visible from the test package. The new DrawerScreenTest should pin down several things: each drawer row shows the right fragment and title, the checked row, reload visibility, and the drawer reaching open or closed through computeScroll within the wait.